The share-image helper has two flaws. When quality reduction alone can't get a bitmap under the size limit, the size-reduction fallback starts from a quality one step lower than the last one tried. Downloading a bitmap from a URL also never closes the connection's input stream. Both should be fixed so shared images keep as much quality as possible and streams don't leak.

The compression loop lowers `options` by 10 at the end of each pass, after measuring the output. When it stops with `tempByteSize` still above `maxByteSize`, `options` is probably already 10 below the quality that produced that measurement. `compressBitmapSize` then gets a value that was never tried and loses an extra quality step for no reason. I'll pass `options + 10` so the fallback starts from the last quality actually used. Restructuring the loop would also work, but it touches more code than this one call. I should check the loop bounds to make sure `options + 10` can't go past 100.

In the download method, the stream from `conn.getInputStream()` is decoded and returned without ever being closed. Wrapping the decode in try/finally closes it on every path, including when `decodeStream` throws. If `close()` throws an `IOException`, the existing catch still returns null. A test should check that the fallback receives the last quality that was tried, and that the stream is closed after decoding.